The AppHelpers class does not compile. Its decimal-formatting imports point to a package that no longer provides those helpers. The Hilt component-manager type check is missing a type argument. The job-cancellation helper calls a job API that is not available to this code. The file should build again without changing its behaviour.

The file has three separate compile problems. It imports formatDecimal and roundToStep from a format package, but these helpers probably now live alongside formatAmount in app.ui3. There the formatting function is called formatWithDecimals, so I import it under the formatDecimal alias and existing call sites keep working unchanged. I should still check that its signature matches how the file calls formatDecimal. The is-check against dagger.hilt.internal.GeneratedComponentManager fails because Kotlin needs a type argument for a generic type in a type check. A star projection fixes that, and generatedComponent() still returns something I can pass to unwrapComponent.

In ensureActive(job), the code throws job.getCancellationException(), which appears to be internal or otherwise not callable here. The public kotlinx.coroutines extension Job.ensureActive() throws the job's cancellation exception when the job is not active, so calling it keeps the same behaviour. That extension has the same name as this helper. Importing it and calling it on the receiver resolves to the extension rather than recursing into the static helper, but I want to be sure of that. A test should check that a cancelled job makes the helper throw a CancellationException and that an active job does not.